The user-form tests misbehave around account binding. The phone/mail binding helper fills in and submits the captcha as soon as the test server has produced a captcha. The form may not have received the captcha's key by then, so the SMS request can be refused. In the WeChat and QQ tests, the unbind step answers whichever dialog turns up. That can be the server's "binding succeeded" message rather than the unbind question, so unbinding never happens. The tests should follow what the user actually sees, and they should check the success messages while doing so.

Right now `verify` waits until `AppServer.lastCaptcha()` is non-null. Then it types the phone or address and the captcha text, and clicks the request-code button. That condition only tells me the server has generated a captcha. It says nothing about the form. In MobileForm, `Key` is set only when the -2 message carrying `CaptchaData` is handled, and that same handler puts the GIF on screen. Until then `Key` is empty, and the SMS request goes out with that empty key. With the form's `Key` now starting as an empty string, the comment says the server refuses such a request. So the test can submit too early, and the outcome depends on timing.

I want the wait to match the moment the form holds the key. Because the key is stored in the same handler that shows the picture, a good visible signal is the `login_captcha` view's background becoming a `GifDrawable`. I'd rather not reach into the activity's private field, and adding a test hook to MobileForm seems unnecessary. The picture is what a user waits for before typing the code anyway. I'll still read the code text from `AppServer.lastCaptcha()`, since the test can't read the image. I'll update the javadoc to say the form holds the key from the moment the picture shows. One thing still needs a look: I'm assuming the decoded drawable is set as the view's background and not as its image source. If a picture fails to decode, the handler only logs it, so the wait would then time out and make that failure visible.

The second problem is with `confirm()`, which calls `waitForDialog(null)` and clicks the positive button of whatever dialog comes back. For Mobile and Mail that is fine, because no other dialog is open when the user taps the row. For WeChat and QQ, the binding round trip ends with the server's answer shown in an AlertDialog. If that answer arrives around the time the test taps the row again, `confirm()` can grab the success dialog and press its OK. The unbind confirmation is then left untouched, and waiting for "未绑定" fails or hangs.

The fix is to tell the helper which dialog came before. I'll give `confirm` a `Dialog before` parameter and pass it to `waitForDialog`, which probably returns a dialog newer than the one given, with null meaning any. I'll also add a `bound(message)` helper. It waits for the server's answer dialog, checks its message through `shadowOf(AlertDialog).getMessage()`, and returns the dialog. The WeChat test expects "微信绑定成功" and the QQ test expects "QQ绑定成功". Each then passes that dialog to `confirm`, so only the dialog that follows it, the unbind question, is accepted. This also turns the success messages into assertions instead of side effects that the tests ignored. Mobile and Mail call `confirm(null)`, which keeps their current behaviour.

On ordering: `bound` has to run right after the binding result is delivered. For WeChat that is after `controller.pause().resume()`, and for QQ after `receiveResult`. It runs before the "已绑定" wait, so the answer dialog is recorded before the next click. If the success dialog were somehow shown after the row text updates, `waitForDialog(null)` would still find it, since it waits.

The tests should pin down four things. Binding by phone or mail only submits after the captcha picture has appeared. WeChat and QQ each show their exact success message. Unbinding confirms the dialog that follows that message, not the message itself. The existing checks on the row texts and `params()` fields stay as they are.